The delivery flow API client has been reworked. Several endpoints are renamed, call results come back in a different wrapper type, and the error-mapping helpers have changed. The delivery repository still targets the old API and helpers, so it no longer builds. Please bring it in line with the reworked client without changing what callers see. Transfer change, delivery confirmation and SoftPOS deeplink must still return Result5. Confirming a delivery must still fail on any status outside 2xx, such as 304 or 404. Picture uploads must still strip the leading slash and still report server errors and timeouts as picture upload failures.

Today the repository wraps three calls, transferChange, deliveryConfirmation and softPosDeeplink, in ErrorMapper.execute(dispatcherProvider.io()). Confirming a delivery goes through sendConfirmation, which returns a Retrofit Response<Unit>. The code checks response.code() against 200..299 and throws HttpExceptionUtils.toException on anything else. Picture upload makes the same status check and throws a PictureUploadFailure marked as a server error. A socket timeout is rewrapped as a timeout failure, and every other error is rethrown unchanged.

Other files now give the API interface new method names: changeTransfer, getTasks, uploadMedia, getDeeplink and updateDelivery. Upload and confirmation return an ApiResponse instead of a Retrofit Response. The status code is read through rawResponse.code, and the Retrofit response that HttpException needs comes from response(). The helper that turns an HttpException into a thrown error is now HttpExceptionUtils.wrapUnique. That is why this file breaks.

The code already uses safeCall for confirmation. So for the three Result5 calls I use safeCall.execute and convert the result with toResult5(), rather than keeping ErrorMapper, so that error handling goes through one path. One thing still needs a look. ErrorMapper was given dispatcherProvider.io() explicitly, and I need to confirm that safeCall.execute runs the call on an appropriate dispatcher, or that the suspending Retrofit calls make this unnecessary. If dispatcherProvider is no longer used anywhere in the class, it can probably be dropped from the constructor. The retrofit2.Response import goes away.

Some constructor calls need care. DeliveryRequestBody now takes a fourth argument, and I pass 0 positionally after travelScore, issues and comment. I should check what that field means and whether 0 is a sensible default. PictureUploadFailure is also built positionally now: (pictureName, true, false, 0) for the server-error case and (pictureName, false, true, 0) for the timeout. That only holds if its parameter order really is name, isServerError, isTimeoutError and then the new field. A swapped flag would mislabel the failure silently, so I verify the declaration rather than trust the order. Also, deliveryConfirmation now calls getTasks, which is an unclear name for it. I check that it hits the same endpoint and returns DeliveryConfirmationResponse.

The behaviour to keep stays as it is. The status range stays 200..299, so 304 and 404 still throw. The leading "/" is still removed with removePrefix, so "/pictures/1" is sent as "pictures/1". The recoverCatching block still rewraps only SocketTimeoutException. This depends on wrapUnique producing an exception that safeCall.call turns into a failed Result, as toException did. That needs checking in its implementation.

Tests should pin down several things. Confirmation returns success for a 2xx response and failure for 304 and 404. Upload sends the path without the leading slash. A non-2xx upload throws a PictureUploadFailure with the server-error flag set and the timeout flag clear. A SocketTimeoutException becomes a failure with the timeout flag set. Any other exception passes through unchanged. Finally, the three Result5 methods should map an HTTP error and a network error to the same Result5 variants that ErrorMapper produced before, since callers branch on those.